TextBuffer is hard to read because the local variables that copy a field before it is checked have vague or misleading names: `span` holds an int in one method and a String hint in another, and `end`, `ref`, `temp`, `base`, `limit` and `hV` say nothing about which field they copy. Readers have to trace each one back to see what is being guarded. I want every such local to say plainly which field it snapshots, in line with the same cleanup in the other store classes, and with no change to what any method does.

Most methods in TextBuffer read a field into a local and then use that local in a chain of early-return guards. In `prepare`, `id` copies `label` and `span` copies `extent`. In `measureRun`, `cmp` copies `cursor`, `base` copies `text`, and `span` copies `hint`. In `configure` the local is `marker` for `suffix`. In `format` it is `hV` for `hint`. Elsewhere there are `temp`, `end`, `ref`, `bound`, `more` and `limit`. The names hide the source field, and the same name `span` stands for an int extent in one method and a String hint in another. That is the real source of confusion.

The fix is a rename only. Each local takes its field's name with a "current" prefix: `currentLabel`, `currentExtent`, `currentHint`, `currentSuffix`, `currentCursor`, `currentText` and `currentLineCount`. This matches what the related changes do in RegionStore and SpotStore, for example `currentCursor`, `currentDepth`, `currentWeight` and `currentTail`, so the convention stays the same across classes.

I could instead drop the locals and read the fields directly. That would not be a pure refactor. Several methods write fields between reads. In the long method around `pos`, `this.label` and `this.cursor` are assigned after `currentSuffix` is captured and before it is checked again. In the method that sets `label = right + text`, the snapshot is taken on purpose before the comparison. Reading the field again could change the results, so I keep every local and every read in the same place.

Renaming also makes some odd logic easier to see. `prepare` checks `currentLabel != null` twice. `currentHint` is tested for both null and non-null in a row. `this.extent > currentExtent` compares a field with a copy just taken from it. I leave all of these alone, because fixing logic is a separate task and this one must not change behaviour.

I need to watch for name collisions. `currentHint` now appears in two blocks of the long method, and `currentExtent` appears in several methods. I need to confirm the two `currentHint` declarations are in sibling scopes and not nested ones, and that no parameter is already named like the new locals. The compiler will report any clash. I also must not rename the parameters (`label`, `idx`, `modeToc`), since callers or documentation may use those names. The comments that describe behaviour stay correct, because they refer to fields and not to locals.

Tests should show that nothing changes. Existing tests should pass unchanged. Useful checks are:
- `measureRun` still sets `capacity` to `extent + from`, as the comment says (extent 5013 and from 20 give 5033).
- `configure` still overwrites `text` before the `suffix` guard.
- The label method still ends with `right + text`, so "ab" with text "Bedder" gives "abBedder".
- `prepare` always resets `extent` to 4764.